The automatic backup preferences for Google Drive and Dropbox do not really work on their own. After a hide, unhide or delete, a backup starts if either switch is on, but it then goes to both clouds, even one whose switch is off. Automatic backups should go only to the clouds whose switch is on. A manual "sync now" should still back up to both clouds whatever the switches say. Users who turn one cloud off expect nothing more to be uploaded there.

Right now `startSync` checks only whether any switch is on (or the call is manual) before it starts `BackupToCloudService`, and it sends no further information. In the service, the runnable always calls `backupToGoogleDrive()` and then `backupToDropbox()`. So the per-cloud switches act only as an "any of them" gate. The service cannot tell a manual start from an automatic one, so it cannot respect them. I'll put a boolean "manual" extra on the intent in `startSync`. The service reads it and checks each cloud's pref, default true, unless manual is set. Reading the prefs inside the service keeps one source of truth and keeps the intent small. The other choice is to send the list of target clouds.

The edge cases need care. A null intent, which is the case for a restart, or the existing test helper's `run()`, counts as not manual. With the pref defaults at true, that still backs up to both clouds. When Dropbox is skipped, nothing may stop the service, since the Dropbox path probably ends with `stopSelf()`. So the skip branch must call `stopSelf()` itself. Otherwise the service hangs in the foreground. It's worth checking that Drive-only runs do not stop too early.

For the test I need a `run(Intent)` overload so the started intent reaches Robolectric's `buildService`. The test first turns Drive off and checks that only Dropbox gets files. Then it turns Drive on, turns Dropbox off, and deletes a Dropbox file. Only Drive should fill, and the deleted file must stay missing. Finally a manual sync with both switches off must restore it.